The interface that supplies exchange rates is named EventTracker, and the fields and parameters holding it carry unrelated names such as commitListener or billingRepo. This misleads readers of the widget, settings and premium code. It should be named for what it is, a rate source, everywhere.

The widget provider, SettingsViewModel and PremiumViewModel all hold the rate-supplying service as an EventTracker. Its uses are start, stop, query, loadCachedRates, cancelQuery, shutdown and setListener, so the tracking name says nothing about what it does. Local names make it worse: commitListener in settings, billingRepo in premium, and a setter parameter called exchangeRateSource. I'll rename the interface to RateSource and align fields, constructor parameters and setter parameters to rateSource. I won't only rename the fields, because the type name is the main source of confusion. I'll also tidy the setter's presenter parameters to provider.

Every importer has to change, including the widget setter, the view models, the Dagger wiring (which probably needs a look) and the comment on the converter-core test. In this component test, the field read from the widget by the name "rateSource" must now be typed RateSource. The test should still pin that the widget's rateSource is the same instance the settings factory receives as its "helper".